The download tests wait for a pasted post to appear in the saved list, but a video's thumbnail can land after the post is saved, so one test has to poll separately for it. The upcoming saved-posts tests (preview, repost, share, copy, delete) need the same "paste a link and get the saved post" step, and they need every item's picture on disk before they act on it. The download tests should use one shared download step that returns only when the post heads the saved list and all its .jpg files exist.

Right now the download test class has its own private `download(MainActivity, String)` helper. It records the saved list's size, pastes the link through `ServedPosts.paste`, idles until the list grows, and returns `saved().get(0)`. That is enough for photos. For videos it is not: the post is saved once the main file is done, and the .jpg thumbnail may still be in flight. That is why `videoAlbumAndTvPostsSaveEveryFile` has an extra `idleUntil(() -> file(video, 0, ".jpg").length() > 0)` before it asserts on the toast.

The saved-posts tests I am about to add drive the download tab, the preview and the saved list. Every one of them starts by downloading a post through the app, and many then touch that post's .jpg through sharing, FileProvider or deletion. Copying the private helper into a second class would duplicate the logic. It would also carry over the thumbnail race, and each test would then need its own wait. The natural home for the step is `ServedPosts`, which already owns `startMain` and `paste`. There I can add a public `download` that also waits, for each name in `post.getComments()`, until `AppUtils.getAppFolderPath(main) + name + ".jpg"` exists, using `AppTestBase.idleUntil`. It reads the store through `VDApp.getInstance().getDownloadStore()` directly, since `saved()` is private to the test class.

With that in place, the private helper in the download test goes away and every call site switches to `ServedPosts.download`. The video case no longer needs to idle for its thumbnail. The helper guarantees the file exists, so a plain `assertTrue(... length() > 0)` is the right check there. It still asserts on size rather than mere existence, and that stays meaningful. Photos, albums, the tv post, and the profile, story and page cases all keep their assertions unchanged.

Waiting on every item's .jpg exposes a real problem in `MediaManager` for albums. In the completion branch only `isMain` files can finish a post. Thumbnails are downloaded with isMain=false, so they add to `completedCount` but never trigger the save. If a sidecar's last file to complete is a thumbnail, the count reaches the total but nothing saves the album. So the condition has to also let a thumbnail finish a post whose description is "sidecar". The check that it is the last expected file already sits under that branch, so an album is saved exactly once, when its last file lands. Single videos keep saving on their main file, which is why the test helper has to wait for their thumbnail separately. The comment above the SIDECAR loop needs to say this.

While reading `ShowAnyActivity` for the delete path the new tests exercise, I notice its comments talk about registering files, but the loop calls `deleteMedia`. I will reword them to describe deletion and the preview closing afterwards. There is no behaviour change there.

Edge cases: a post whose item names include one with no .jpg would make the helper idle forever. Every kind here (image, video with thumbnail, album items) writes a .jpg per item, so that holds, though it is worth a look if a new kind appears. The tests should pin down that an album with a trailing thumbnail is still saved with `getMediaCount()` of 2 and all its files present. They should also check that the video's .jpg exists the moment `download` returns.